Comparing two application-data records with `isEqual` crashes with a NullPointerException if any string field is null on either side: package name, package version, comparable version, SDK version, SDK comparable version, or token. These fields can legitimately be missing. The comparison should treat two nulls as equal and a null versus a value as different, while keeping the existing case-insensitive matching.

Right now `ModelApplicationData.isEqual` calls `compareToIgnoreCase` directly on each of its own string fields: `mAppPackageName`, `mAppPackageVersion`, `mAppPackageComparableVersion`, `mSDKVersion`, `mSDKComparableVersion` and `mToken`. It passes the other object's getter result as the argument. A null receiver throws immediately. A null argument also throws, because `String.compareToIgnoreCase` dereferences its parameter. So a missing value on either side brings down whatever caller is checking for changes. The numeric fields (package id, install and update times) are compared with `==` and are unaffected.

I want one small private static helper that all six string comparisons go through. If either input is null, it returns whether both are null, which is a reference check that is only true when both are null. Otherwise it falls back to `compareToIgnoreCase(...) == 0`, so case-insensitive behaviour for non-null values stays as it is. `Objects.equals` is not a drop-in replacement because it is case-sensitive. Writing inline null checks six times would be noisy and easy to get wrong.

A test should cover these cases:
- both fields null gives equal
- one side null gives not equal
- values differing only in case give equal

It should also confirm that `isEqual` no longer throws when the receiver has a null token or package name.